The map previews in the entry history list are created and resumed once per row, but they never learn when the screen goes to the background or is closed. They keep running after the user leaves, which wastes resources and can leak the map views. The previews should pause, resume and be torn down along with the screen that shows the list.

Today each row's view holder in EntryHistoryUpdatedAdapter calls binding.map.onCreate(null) and then binding.map.onResume() in its init block, and nothing else. MapView relies on its host to forward lifecycle calls. Because onPause and onDestroy are never forwarded, every map instance stays resumed for as long as the holder exists, including after the host screen is paused or destroyed.

I want the holder to follow the host's lifecycle. The easiest source for it is binding.root.context: when that context is a LifecycleOwner, probably the hosting activity, I add a DefaultLifecycleObserver that forwards onResume, onPause and onDestroy to the map. I keep onCreate(null) as it is, because a holder can be created after the host is already created. Adding the observer then replays the current state, so onResume still fires at once if the host is resumed. The context may not be a LifecycleOwner, for example a wrapped context, and then I fall back to the old single onResume so maps still render.

One caveat: the observer stays registered until the host is destroyed. If many holders are created over the list's life, they all remain referenced. Holders that get recycled out are probably still retained until destroy, which I accept for now. A test should check that pausing the host pauses the maps, that destroying it destroys them, and that a plain Context still leaves the map resumed.